Under concurrent use, queuing a request on the server reader sometimes crashes. This happens when the consumer takes the pending request at the same moment, or when two callers queue at once. Queuing should always succeed. A pending clear-cache or shutdown request must still never be overwritten.

Today putRequest checks msgs.size()!=0 and only afterwards calls msgs.peek(). If the consumer takes the request between those two calls, lastReq is null and reading lastReq.clearCache throws a NullPointerException. There is a second race. msgs is an ArrayBlockingQueue with capacity 1. Two producers can both see it empty, and then the second msgs.add fails because the queue is full. The overwrite path in the middle of the method probably has the same check-then-act pattern and still needs a look.

I will call peek once and branch on whether the result is null. That closes the race with the consumer, because the consumer only ever empties the queue. For the producer race I will wrap the whole method body in a synchronized block on a private putLock. A private lock is better than synchronizing on this, because other code could also lock on the reader. A caller waiting behind a clear-cache or shutdown request now holds the lock while it waits. Other producers therefore block too, which keeps requests in order. A test should run several producers and a consumer together and check that there is no NullPointerException or IllegalStateException, and that a clearCache or shutDown request is always delivered.